The news screen's banner crashes when the server returns a banner answer whose story list is empty or missing, and tapping a banner page that holds no story also crashes. These answers should leave the banner usable, with no crash and no stray title.

Today `showBanners` only guards against a null `BannerNews`. It hands `getNewsinfos()` straight to the adapter and then calls `get(0)`, so an empty list throws an index error and a null list fails as well. `BannerItemClickHandler.onNewsClick` calls `markRead(news.getId(), ...)` right after `openNews`, so a page with no story dereferences null. I plan to treat a null list like a null result and leave everything unchanged. An empty list still reaches the adapter, but it shows an empty title rather than indexing into the list. `markRead` stays tied to a real item only, while `openNews` is still called as before.

Nearby, `BannerPagerAdapter` keeps a `subList` view of the caller's list. That view is probably fragile if the source list changes later, so I copy it. `TitleUpdater` calls `cardRef.get()` several times, so I read the card once. The test should feed an empty list and then a null list, assert the adapter count is 1 afterwards, and click with a null story without crashing.